Two problems on the customer edit screen. Turning off the birthday reminder for an existing customer without touching the birthday date does not stick: the saved reminder comes back. And when a picked avatar cannot be written to local storage, for example because a file already sits where the avatar folder should be, the app crashes. It should instead stop cleanly, close its progress indicators and treat the upload as failed. Users should be able to clear reminders, and a storage hiccup should not kill the app.

In saveHeaderRight, the birthday and the reminder are both written only inside the `mYear != 0` branch. The comment says mYear stays 0 until the date picker or the reminder switch sets a date. Turning the switch off probably does not set a date, so for a loaded customer mYear stays 0 and the old birthday_remind is sent back unchanged. I want the reminder to follow checkState every time, while the birthday keeps its mYear guard. That creates a new risk. When a customer is loaded with a reminder, the code sets the switch on (with isclick cleared so the picker does not open), but birthday_alert_schedule is never taken from customer.birthday_remind. An untouched save would then replace the stored schedule with whatever default the field holds. So during loading I also parse customer.birthday_remind into birthday_alert_schedule. That assumes the stored value parses as an integer, which needs a look.

For the avatar, the AsyncTask's doInBackground throws a RuntimeException when BitmapManager.savePNG_After returns false. An exception there takes the app down. Instead I call cancel(false) and return null. onPostExecute then does not run and onCancelled does. Today onCancelled only hides progressBar, which would leave loadingDialog on screen, so it also has to dismiss the dialog when `visible` is set. The same throw exists in UploadTask's save step and gets the same treatment there. Its cancel path probably also shows the user a failure toast.

A test should put a plain file where Configuration.LOCAL_CUSTOMER_AVATAR_URL expects a folder, pick an avatar through the existing gallery-and-crop flow, and check that the app survives and the avatar is reported as failed rather than uploaded. A second check should load a customer with a reminder, switch it off without choosing a date, save, and confirm birthday_remind is cleared.